The Bluetooth connection manager no longer builds against the reorganised shared code. Its logging helper and hex utilities now live in different packages with new method names, and it still imports a desugaring copy of Objects. Its log tag does not match the class name, so its lines are hard to filter. Two comments name listener callbacks that have since been renamed. There is also no way to record that a device reported no classic (EDR) address, so its data channel should stay on BLE. Please bring the class in line and support that case.

Today the manager imports `core.Checks` and `hex.HexUtil` and takes `Objects` from `j$.util`. The neighbouring connection-state task and the BLE scanner now import `common.Checks` and `ble.HexUtil`, so this class has to move with them. The hex helpers it calls, `toHex` and `fromHex`, are now `toHexString` and `parseMacAddress`. The scanner already uses `parseMacAddress` for a colon-separated address, which is the same job `getPhoneVirtualAddress` needs. `toHexString` takes the same (length, array) arguments as before, so call sites only need the name changed. Plain `java.util.Objects` replaces the `j$` import.

In `getPhoneVirtualAddress`, the parsed result is checked for null and for a length of at least 6 before bytes 2 to 5 are copied into the 4-byte cache. I keep both checks as they are, because `parseMacAddress` may also return null or a short array for bad input. The placeholder "02:00:00:00:00:00" and an empty address still skip parsing and go to the fallback path. A cached 4-byte value is still returned as the same array, not a copy.

Every log call in this class passes "M8BluetoothBase" as its tag. The other changed files already write "M8BluetoothConnectionManager" in the same situations. So I rename the tag on the existing calls: the library-load failure, the missing-adapter messages, the virtual-address lines, the getAddress and getRemoteDevice exceptions, and the connection notice. Then all of this class's existing output can be filtered under one name.

The dispatch side has renamed its listener callbacks. `onPowerModeChanged` is now `onPowerMode`, and `onDeviceUpdate` is now `onSppStatus`. The connection-state task calls them by those names for the power-mode kind and for kind 2. The comments in `setDeviceState` and `notifyDeviceUpdate` describe what listeners receive, so I update them to match. The code in those methods stays the same. `setDeviceState` still writes `powerMode` on the caller's thread before posting, so listeners see the new value when the callback runs.

For a device that reports no classic address, I add one public method on the manager. It takes the device and its module type. It clears `edrDevice` to null and sets `channelType` to 0, the BLE data channel. A small explicit call is easier to follow than having callers set those two fields themselves in different places. The module type is only logged for now. The method does not post to the main handler, so it notifies no listeners, and the change is visible at once to the calling thread. It dereferences the device without a check, so callers must pass a non-null device. The call sites that detect a missing EDR address still need a look to wire this in.

Tests should pin down a few things. An address of AA:BB:CC:DD:EE:FF should give a virtual address of CC DD EE FF. The placeholder address should fall back without parsing. A second call should return the identical cached array. For the new method, a device with a non-null `edrDevice` and a nonzero `channelType` should end with null and 0. Finally, `setDeviceState` should set `powerMode` before the callback is posted.